The deserialization path in our base storage builds its Moshi adapters with an empty annotation set taken from `Util.a`, a member whose meaning is unclear. It should refer to that empty set by a clear, stable name, so the code reads plainly and keeps working with Moshi, with no change to how stored values are read.

Right now the method either casts `converter` to `MoshiConverter` or, when `overrideConverter` is a `MoshiConverter`, asks that Moshi instance for an adapter built from `type`, `Util.a` and a null field name, then calls `fromJson(value)`. In the override branch a null result falls back to `overrideConverter.deserialize(value, kClass.java)`, and any other override goes straight to `deserialize`. The only problem is `Util.a`. It is meant to be "no annotations", but the name hides that, and it is unclear whether it will still resolve. `FedContextConverter` already uses `Util.NO_ANNOTATIONS`, so I'll use that same constant in both adapter calls.

I'm keeping the three-argument `adapter(type, annotations, fieldName)` call rather than a shorter overload. That way the null field name and the fallback order stay exactly as they are. In `FedContextConverter` I'll make the `<FedContext>` type argument explicit so the inferred adapter type is unambiguous. A test should round-trip a value through both Moshi branches, and should check that a null Moshi result in the override branch still falls back to `deserialize`.